DeeplinkHandler, like many small lambda classes near it, is built on our own SingleArgFunction, NullChecks and Unit2 helpers instead of Kotlin's standard function, unit and parameter-check types. It should use the Kotlin standard types so it fits anywhere a Kotlin one-argument function is expected and behaves the same as the rest of the codebase.

DeeplinkHandler casts its untyped argument to String, null-checks it under the name "deeplink", forwards it with the section to ProductListListener2.notifyWithDefaults along with the bindings' navigationActions, and returns Unit2.INSTANCE. Because it implements SingleArgFunction, it probably cannot be passed directly to Kotlin-facing APIs that expect a kotlin Function1. Sibling classes also call differently named helpers on NullChecks (checkParameter, requireParam, checkParameterNotNull), which is inconsistent.

I am switching to Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. I am not adding an adapter around SingleArgFunction, because that would leave two parallel types alive. The order of operations stays the same: the cast runs first, so a non-String argument still fails before the null check. The "deeplink" parameter name stays so error messages are unchanged. The same swap is needed across the related lambda classes, and any remaining uses of SingleArgFunction, NullChecks and Unit2 still need a look. A test should check that invoking with a null argument throws, that a valid deeplink reaches notifyWithDefaults, and that the return value is Unit.INSTANCE.